The custom picture editing activity is full of bare numbers passed to Android APIs: the thumbnail option flag, the activity result check, the layout parameter sizes and rule, view visibilities, and the toast duration. Anyone reading or maintaining the screen has to remember what 2, -1, -2, 10, 4, 8 and 1 mean in each place, and a wrong guess is easy. Please make these calls readable by using the platform's named values instead, with no change at all to how the screen behaves: same cropping, same result handling, same layout, same visibility, same messages.

Today the activity talks to the framework almost entirely in literals. When saving, it calls ThumbnailUtils.extractThumbnail with a trailing 2. onActivityResult compares resultCode against -1, and a comment explains that -1 is RESULT_OK. In the layout setup it builds a fully qualified android.widget.RelativeLayout.LayoutParams from -1 and -2, adds rule 10 with -1, and then sets the top bar's visibility to 4 and the progress bar's to 8. The save menu item shows its no-SD-card toast with a duration of 1. All of these work, but only because someone knew the constant values. The comments around them are there to make up for the lack of names.

The fix is to replace each literal with the framework constant that has the same value: ThumbnailUtils.OPTIONS_RECYCLE_INPUT for 2, RESULT_OK for -1, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE for 10 and -1, View.INVISIBLE and View.GONE for 4 and 8, and Toast.LENGTH_LONG for 1. Because RelativeLayout is already imported, the fully qualified LayoutParams name can be shortened to the nested class name. The RESULT_OK comment gets reworded so it no longer explains the magic number, and still says that any other result, cancel included, goes back to the grid. I'm not adding local constants or helper wrappers. The SDK names are the ones readers already know, and a private alias would just be one more thing to look up.

I need to match every value exactly, because a slip here would quietly change behavior. OPTIONS_RECYCLE_INPUT is the important one. It means extractThumbnail recycles the source bitmap, and the code already relies on that when it reassigns bitmap. Using the named flag makes that ownership visible rather than changing it. The -1 used by addRule is RelativeLayout.TRUE, not MATCH_PARENT, even though both equal -1, so I pick the name by meaning and not by value. I still need to check whether View and Toast are already imported. They probably are, given how they're used elsewhere, and if not, those imports are the only other edit needed in this file.

Since nothing changes at runtime, a test should pin behavior, not the constants. A cancelled or failed pick should still return to the grid without loading. A successful pick should still start the load task. The top bar should still be invisible but keep its measured height, so the ad-height logic in onWindowFocusChanged still works. The progress bar should start gone. A save with no SD card should still show the long toast.